The OTP flow type holds only raw serialized fields such as login, activationOtp, mnp and switchToSim. Callers have to know which field serves which business flow, like sign-up, onboarding, porting or SIM switch. They want flow-named accessors on the data class so each screen asks for its flow directly.

OtpFlowType is a data class of nullable String fields filled from JSON. Among the ones I can read are login, notRegisteredOnSelfcare, activationOtp, family, switchToSim, simReplacement, twoFactorAuth and mnp, plus the switch_to_sim serialized name. It has no behaviour, so every caller works out the mapping on its own. The fix is to give the class a body with accessors named after the flows. Sign-up and the generic flow value map to login. Onboarding and the plain value map to activationOtp. The sign-up flow and the default flow map to mnp, which covers porting in sign-up or from self-care. Family, SIM replacement, two-factor and not-registered each get their own accessor, and SIM switch gets two that share switchToSim.

Several accessors share one field on purpose, because callers already phrase things differently. Each accessor returns the field as it is and stays nullable, so a missing server value still comes through as null. Kotlin properties already create getters, so a method named getSignUp must not clash with a property. None of the fields listed above is called signUp, onboarding or value, but the properties I can't see still need a look. A test should build an OtpFlowType with distinct values in each field and check that each accessor returns the field it is mapped to, including the shared ones.